When OCR is started again from a new screen before an earlier screen is destroyed, the earlier screen's destruction unregisters the shared OCR and clears the new screen's callback. The newer caller then never gets its result. Only the destruction of the most recent caller should tear OCR down.

Right now `start` stores the callback on the shared object, adds an `OCRObserver` to the given owner's lifecycle, and registers with EventBus. `onDestroy` unregisters from `EventBusUtils` and nulls `callback` no matter which owner fires. If screen A starts OCR and screen B starts it again while A is still alive, B's callback replaces A's. When A is destroyed later, its observer still fires, unregisters, and drops B's callback, so B's result is lost.

I'll record the owner from the latest `start` as `currentOwner`. In `onDestroy` I'll return early when the destroyed owner is not that one (by identity), and clear it together with the callback when it is. I considered removing the old observer on restart, but that would mean keeping track of observer instances. The identity check is smaller.

The old observers stay attached, but they now do nothing. `EventBusUtils.register` is still called on every `start`; whether a second register is tolerated needs a look. A test should start with owner A, then owner B, destroy A, and check that B's callback still receives the result. It should then destroy B and check that the callback is cleared.